The loader that FoundView uses to fetch ranking and search lists is called NewsListLoader2. The name says nothing about its purpose, and it is easy to confuse with the regular news list loader. It should carry a name that says it loads rank lists, so the code is clearer to read and maintain. Its behaviour must stay exactly the same.

In FoundView the search path sets isSearch, creates a NewsListLoader2, and then decides on a keyword. When MainUrls.realtimeRankUrl ends with typeUrl and keyWords is ALL, it uses TOUTIAO, because the realtime ranking uses the "toutiao" key for the whole channel. That class extends AccountRequestBase and is documented as loading a news list. The "2" suffix gives no hint that it serves the found and rank views, so it is hard to tell apart from other news loaders. I am renaming the class to RankListLoader in its own file and leaving its body and superclass alone.

In FoundView only the import and the constructor call change. The keyword logic and the later calls on the loader stay the same. Every other place that references NewsListLoader2 probably needs updating too, so I should search the whole project for the old name. A test should check that the realtime rank request with ALL still sends TOUTIAO and that the other requests still go out unchanged.